In the about-app screen, two private helper methods have misleading names. One named as if it registers a network receiver actually sets up the top bar and shows the version. One named as if it creates a loading dialog actually checks storage permission before the update check. Rename them so readers aren't misled.

Today initViews calls registerNetReceiver, which only calls topView.setActivity and writes "版本号：" plus the version name into aboutVersion. No receiver is involved. Likewise initData calls createLoadingDialog, whose own comment says that on API 23 and above the update check waits for storage permission. It checks isMarshmallowOrAbove and permissionHelper.hasDeniedPermission, and nothing in the lines I can see builds a dialog. The names probably survive from earlier behaviour and now point maintainers the wrong way.

I'll rename them to showVersion and checkStoragePermission and update the two call sites. The bodies stay as they are. Both methods are private, so the only callers should be initViews and initData in this class, though a quick search is worth doing. Since behaviour is unchanged, the test only needs to confirm the screen still shows the version and still takes the same permission path.